When the home feed ad renders or is removed, the menu list quietly does nothing if its adapter is missing or not the expected menu adapter. The ad then never appears, with no error. A wiring mistake like this should fail visibly instead of being silently ignored.

Today both the render callback and onAdRemoved reach the adapter through a chain of safe calls and a safe cast: binding?.recyclerView?.adapter as? IdentifyMenuAdapter. If the binding is gone (the fragment's view was destroyed), skipping is right. But the same chain also swallows two other cases: the adapter is null, or it is some other type. In those cases the "render success" log line still fires while setAdView never runs. That makes a broken setup look like a working one.

I want to keep the null-binding guard, since the callbacks can arrive after the view is torn down. Inside it, I will read recyclerView directly and use a hard cast to IdentifyMenuAdapter, so a wrong or missing adapter throws at that point. The removal path should match the render path. I still need to check that the adapter is always assigned before feed.render is called. Otherwise the stricter cast would crash on a normal timing path. A test should check that a destroyed binding is still skipped quietly, and that a correctly wired adapter receives both setAdView and removeAdView.